The LTR and RTL layout-direction wrappers, and several other screens such as the snackbar, backup settings and auto-backup settings, build their inner composable content through an older helper. That helper creates a fresh lambda wrapper in place and does not remember it across recompositions. We are moving the codebase onto the current Compose runtime's API for composable lambdas. These call sites should remember their content lambda the way the runtime now expects, with the same keys and the same behaviour as before.

Today LtrContent and RtlContent first check whether they can skip, which they do only when the low two bits of i equal 2 and the composer allows skipping. If they cannot skip, they provide LocalLayoutDirection as Ltr or Rtl and pass ProvideContent a lambda built with ComposableLambda3.composableLambda(key, wrapper, composer). The wrapper classes, LtrContentWrapper and ComposableWrapper5, close over the caller's composableLambda. The outer provide call gets the flag 56. That call site should stay as it is.

I want every call to go through ComposableLambdaKt.rememberComposableLambda, so that all call sites in the project use the same runtime entry point. I keep each key unchanged (-621943603 and 1032936269) so the group identity does not move. I pass tracked as true, because the content reads composition state. The changed argument for the remembered lambda becomes 54. The other call sites in the snackbar and settings files follow the same pattern. Where the same code builds a box measure policy, it moves to BoxKt.maybeCachedBoxMeasurePolicy. I also need the new import. Other files that still call the old helper probably need the same treatment, so I should search for any remaining uses.

A test should confirm two things. Content under LtrContent and RtlContent sees the right LayoutDirection. Recomposing with unchanged inputs still skips through skipToGroupEnd and does not rebuild the provided content.